The slider view classes use unclear local names. `viewById` holds the slide's image view, and `con` holds the slider passed to the click listener. Readers have to work out what each one refers to. The names should describe their contents, and behaviour should stay exactly as it is.

In `getView`, ZoomableSliderView inflates `book_cover_sliderview` and finds the image into a local called `viewById`. It then sets `progressWheel` before calling `bindViewData`, because that method reads the field. `bindViewData` copies `this` into a local called `con`, since `this` inside the anonymous `View.OnClickListener` would be the listener and not the slider. The click handler passes `con` to `onSliderClickListener.onSliderClick`. Neither name says what it holds, and `con` looks like a context. I'm renaming them to `imageView` and `sliderView`. I'm keeping the captured local rather than switching to `ZoomableSliderView.this`, because the existing comment explains that choice and a rename is the smaller change.

CoverSliderView has the same code and the same names, so I'm renaming there too to keep the two classes consistent. I'm not moving the shared code into SliderView. The classes may differ elsewhere, and that would be a larger refactor. Nothing changes at runtime: the order of `progressWheel` and `bindViewData` stays the same, and the null check on the listener stays. A test only needs to confirm that clicking a slide still sends that slider instance to `onSliderClick`.